On the two-factor authentication screen, submitting a code when no account session is active still shows the connecting state and starts the verification work, which has nothing to send the code for. The screen should instead show the app's error message and close.

Right now verifyCode always calls errorController.showConnecting() and then starts a background thread that does the verification and posts back through a Handler. It never checks accountSession, which can be null on this screen, probably when the activity is recreated or reached without a logged-in account. In that case the worker has no account to send the code for. It likely fails or misbehaves deep in the thread, and the user is left on a connecting state with no clear way out.

I'll put a null check on accountSession at the top of verifyCode, before showConnecting and before any thread starts. When it is null, it calls showDoneWithImageAndButton with the same Persian error text and button label as the failed-save path, and the button's click handler calls finish(). Then it returns without invoking the callback. Reusing that message keeps the wording consistent, and the check happens on the main thread, so touching views directly is fine. A test should pin down that with a null session no connecting indicator appears, no thread runs, the callback is never called, and tapping the button finishes the activity.